The slot-lookup method in KCEInputExplorerDir_License uses placeholder local names (fooret, ktmp) for the fact it returns and the slot value it fetches. Readers have to trace the code to learn what each one holds. The locals should say what they are, and behaviour must not change at all. The same cleanup is happening across the other explorer handlers.

After registering the host, the method starts its return variable as the caller's fact, or builds a new Fact for class_name and instance_id when the caller passes none. It then calls getSlot with hidata and the requested class, instance and slot. A null result throws InputSourceFactException with NO_VALID_DATA. Otherwise it sets the slot on the fact and returns it. The logic is fine. Only the names are unhelpful, so I'm renaming fooret to resultFact and ktmp to slotValue, matching the descriptive names going in elsewhere.

This is a pure local rename inside one method. I'm leaving the control flow, the exception message and the ConversionException handling as they are. I need to catch every use of the old names in the try block, including the set and return in the else branch, so nothing still points at a missing symbol. Compiling is the main check. The existing tests for the null-fact, missing-slot and found-slot paths should still pass unchanged.